The product list in the order-booking screen does not price the catalogue for the party being booked for. Every party should see the synced products with their variants and only the prices from the price lists linked to that party's customer or supplier type. If the type has no linked price list, every price list of a variant should be offered, so booking is never blocked. Searching by name must behave the same way. Products with no variants should not be listed, and names should sort alphabetically regardless of case.

Right now the activity fills its list by calling db.get_OW_ProductList with the selected user type, the user id and the search text. It does this once at startup and again on every change to the search text. That call is keyed on the user and not on the selected party's type, and the screen does not show prices by the party's price lists. The hashMap already carries selected_cust_type_id, and the synced tables include ow_pricelist_cust_sup_type, which links types to price lists. The information is all there; the lookup just does not use it.

I plan to build the list inside the activity and use it in both places, the initial load and onQueryTextChange, so the two cannot drift apart. First I read the price_list_master_id values linked to the party's type. Then I select products from ow_product whose product_name matches the search through LIKE, ordered by name with COLLATE NOCASE. For each product I load its ow_product_variants rows, and for each variant its ow_product_pricelist rows. I keep a price only if its pp_pricelist_id is among the linked lists, or if no lists are linked at all. A product with no variants is skipped.

I could rewrite the helper method on db instead. That helper probably has other callers, though, and its signature takes user type and id rather than a party type, so changing it risks side effects I would still need to trace. Keeping the query local confines the change to this screen. Filling three models by hand, column by column, would be long and brittle. So I use a small reflective mapper: it creates each model through its no-arg constructor and copies each column into the non-static field whose name matches, ignoring case. It handles int, double, boolean and String fields. I need to confirm that Model_OW_PRODUCT, Model_OW_Product_Variants and Model_OW_Product_PriceList all have no-arg constructors and field names that match the column names. A field of another type, such as long, would quietly stay at its default, so that also needs a look.

There are a few edge cases. If selected_cust_type_id is missing, String.valueOf turns it into the text "null". That matches no row, so the fallback of offering every price list applies, which is acceptable. The membership check compares strings, so an id stored as a real rather than an integer could fail to match; the column types are probably integers, but I should check. Null columns are skipped and leave field defaults. A search text containing % or _ acts as a wildcard, which is harmless for a name filter.

The mapping issues one query per product and one per variant. For a typical synced catalogue that should be fine, but it happens on the UI thread on every keystroke, so I should watch performance on large data. Reflection failures are turned into IllegalStateException so a broken model shows up loudly instead of as an empty list.

A test should seed a type linked to one of two price lists and assert that only that list's prices appear on each variant. It should check that an unlinked type receives every price and that a product without variants is absent. It should also check that search narrows the results by name and that ordering ignores case. Finally, numeric and boolean fields should come through the mapper with the right values.